The relay module's configuration offers an "Address" field, but its input pattern only accepts a single digit. Bus addresses of two or more digits, such as 10, cannot be entered through the configuration. The field should accept multi-digit addresses.

In x0001x0021_5277_relay2ax2, get_configuration builds record 0, "Address", as a TextfieldCR. The record's initial value is the current bus address from bi.get_bus_addr(), and its pattern is "\\d". Read as a whole-string match, that pattern only allows exactly one digit. Addresses of 10 and above therefore fail the field's own validation, even though the device may already report such an address. The fix is to change the pattern to "\\d+", so that one or more digits are accepted. I'm keeping the change to the regex and not adding a numeric range here, because other limits on the address are probably enforced in set_configuration, and that still needs a look.

In the test, I'll change the address round trip from 6 to 10 and expect "[10, 7, 0, 2, 0]". I'll also check that "10" matches the regex of the TextfieldCR in record 0. For that, the test needs to import TextfieldCR.